The coordinates card on the survey detail screen draws its track map and its empty state by calling low-level composables directly. The rest of the screen is moving onto shared content entry points. The card should use those same entry points so all of the screen renders the same way. Nothing should change visibly.

Today `coordinatesCardContent` calls `LocationEmptyState(isRecording)` when `coordinates` is empty. Otherwise it calls `TrackPreviewCard` with `focusOnLatest.value`, `endpointLabel` and a modifier of `fillMaxWidth(1.0f).aspectRatio(0.86f)`. There is already a wrapper, `TrackMapComposable`, that passes every argument to `TrackPreviewCard` unchanged, including the caller's modifier. It is private, so this card can't reach it. I'll make it internal and call it here. That keeps one route to the map and does not add a second wrapper.

For the empty branch I'll use `RecordingIndicatorContent(isRecording)`. It returns a composable lambda, so I invoke it in place, the same way this function hands back its own lambda. I still need to check that it shows the hint that differs while recording, as `LocationEmptyState` does. Reading `focusOnLatest.value` stays in this lambda, so toggling still recomposes the card.

A test should check three things. An empty list shows the hint, with the right text for recording and for not recording. A non-empty list shows the map at the 0.86 aspect ratio. Flipping `focusOnLatest` updates the map.